Parts of the upload code call helpers with unclear names, such as u_2.m0, p.S and v_2.n0, for simple checks: whether a string is blank, whether it ends with a suffix, and taking the first element of a list. Readers cannot tell what these calls do without tracing them. They should read as ordinary Kotlin standard-library calls, and behaviour must not change.

In CdnUrlInterceptor, getFileIdUrl tests the configured base URL with u_2.m0 and then p.S with "?fileId=" and false. From how they are used, these act as a blank check and a case-sensitive suffix check. Later, v_2.n0(uploadFiles) takes the first upload file so its name can be parsed for the source token. I will call StringsKt.isBlank, StringsKt.endsWith with ignoreCase false, and CollectionsKt.first directly. Those are the functions these helpers appear to behave like, so the swap makes the intent visible without changing logic. Renaming or wrapping the helpers would still leave a second layer to read through.

The same v_2.n0 pattern appears in ZipLogEndInterceptor and SaveSourceFileInterceptor, so I will move them together. Other opaque helpers should also get their standard names: sortWith in ReportingRejectHandler, collectionSizeOrDefault in VerticalButtonDialog, and Unit.INSTANCE in LazyValueProvider. Before switching, I still need to confirm that each helper really matches its library counterpart. The main edge case is an empty uploadFiles list. first throws in that case, and the code relies on an earlier step having added the zip, so the old helper probably throws too, but I should check. The checked value is the literal "", so the blank branch is always taken and UploadConfig2.enabled alone picks the URL. That stays as it is.

Tests should cover that the URL prefix follows UploadConfig2.enabled, that responseBody gets the token parsed from the first file's name, and what happens with an empty list.